The family membership payment options screen still sends its two payment calls, loading the list of payment methods and completing the payment, through an older request helper. Its response and selection callbacks also live apart from the ones the other payment screens use. This screen should instead call the API client the same way the other payment fragments now do, and reuse the shared family payment handlers. Users should see no change: the method list loads, one method can be selected, and the payment completes as before. What matters is one consistent request path across the payment screens.

Right now FamilyPaymentOptionsFragment calls postRequest with named arguments: apiClient b1, a null token, the endpoint, loginRequired true, the payload, and hideLoader false. It does this once for "/payment/get_methods", with PostPaymentMethodApiCallback(this, rootView), and once for "/payment/complete_payment", with PostCompletePaymentApiCallback(this). Row taps go to PaymentMethodSelectHandler(c, adapter). Those callbacks are not imported, so they probably sit in this file or package. The sibling PaymentOptionsFragment is moving off its own sendRequest helper onto apiClient.post. Keeping this screen on a different wrapper would leave two request paths for the same endpoints.

I'll call b1.post directly with positional arguments: null token, the endpoint, true, the params, false, and then a sixth argument, true, which the old helper call never spelled out. I need to confirm what that sixth parameter controls in ApiClient.post. I also need to confirm that true matches what postRequest supplied, so the loader and error behaviour don't quietly change. The positional order also needs a careful check against the signature. With a boolean sitting next to a boolean, a swap would still compile.

For callbacks I'll use PaymentMethodResponseHandler, CompletePaymentResponseHandler and PaymentMethodSelectedHandler from the family fragment package. I could keep local lambdas instead, but shared handlers match how the other payment screens are being wired. The cost is that these handlers live in another package and have to fill paymentMethods and set selectedMethodId. So both lose their private modifier. PaymentOptionsFragment marks some of its fields @JvmField. Whether these two need that depends on how the handlers are written, and that still needs a look. Once nothing references the old postRequest import and the old callback classes, they should go. PaymentMethodData now names its key id, so any code still using paymentMethodId will need updating.

Edge cases: selectedMethodId stays -1 until the method list arrives. A tap should leave exactly one method checked and store its id, and the whole list is rebound because any row's check may change. A test should pin down three things. First, the get_methods response fills paymentMethods and selects the first method. Second, tapping a method unchecks the others and updates selectedMethodId. Third, both requests hit the same endpoints with the same payload keys as before.